The weekly list screen misbehaves in several ways. Refreshing and then getting a malformed or error response wipes the visible rows. A stale network response can arrive after a newer request has started and overwrite its state. An empty response body leaves the pull-to-refresh spinner running and the loading state stuck. A page that returns no items still lets the list try to load more. Recycled rows without a cover keep showing another item's image. The list should keep showing valid data and behave predictably in each of these cases.

Right now `handleSuccess` clears `subjects` as soon as a non-empty string arrives for page 1, before parsing. If the JSON fails to parse, or `r.code` isn't 0, or `r.data` is null, the user loses the old rows even though the comment claims they are kept after a failed request. I'll move the clear inside the branch that has a valid `r.data`, so the comment actually holds. An empty result string currently falls through and does nothing, so `onRefreshComplete` never runs and `loading` stays true. Routing that case to `handleFailure` resets both. When `r.data` is empty, `hasMore` is left at whatever it was before, so I set it to false explicitly.

Responses can also race. If the user refreshes while a load-more is in flight, the older callback can clear or append against the wrong page and flip `loading`. I'll capture the current `weeklyRequest` in a final local when the callback is built, and have both handlers return early when it no longer matches the field. Comparing by identity is enough because each load builds a new Request. This is simpler than cancelling through the HTTP client, and I'd still need to check whether that client supports cancelling at all.

In `getView`, when an item has no cover, the recycled `holder.cover` keeps the previous bitmap, and a pending ImageLoader task may still fill it later. I'll cancel the display task, clear the drawable and null the tag so the tag-based reuse check stays consistent.

Tests should cover these cases. A failed page-1 refresh keeps the old rows. An empty body completes the refresh. A stale callback changes nothing. An empty page sets `hasMore` false. A coverless row shows no image.